A list field bound to a data file or a query needs the source itself to behave as a value and to support a keyed search. Code that passes the file around as a value should see its logical name. The list should be able to jump to the record whose search item equals a typed value, or starts with it case-insensitively. Afterwards it should return to its normal browse key. Without this, lists bound to files cannot locate a record.

Today b_2 only implements SelectBuilder. It browses records on a key item (`cle`) through `acceder`, `getIds`, `lireEnregistrement` and `lire`, and it prints itself as its upper-cased logical name. The new list manager holds a b_2 as its `dataSource` and gets it by name. It needs to hand the file around where a WDObjet is expected and to find a record on its linked item. So I make b_2 extend WDObjet and override `getString` to return `nomLogique` as is, not upper-cased the way `toString` is. This probably also gives RequeteSource the same value behaviour, since it extends b_2.

For the search I add `_HLitRecherche(cle, valeur, suivant, filtrer, options)`. It points the browse at `cle` and walks `getIds()` forward, or backward when `suivant` is false, so it reads the last match. Each record is read and its item's string is compared. With option bit 4096 set, the comparison is a case-insensitive prefix test through `regionMatches`; otherwise it is exact equality. The first hit goes to `lire(id)`. No hit gives `lire(null)`, which should report out and not found. `filtrer` is accepted but not used yet. `annulerRecherche` sets the browse key back. A test should check that forward and backward searches pick the first and last matches, that prefix matching ignores case, and that a missing value reports not found.